The audio player activity, and a few classes around it, carry a lot of noise that hides what the code does. There are casts on every findViewById and Parcelable lookup, and explicit boxing of ints passed to getString. AsyncTasks get hand-built one-element arrays, and String.valueOf wraps values in concatenations. Several local variables only alias a field or another local. In the parcel creator, a raw Parcelable.Creator returns Object. I want these cleaned up with behaviour left exactly as it is, so the cache-switching and playlist-comparison logic reads directly against the fields it touches and the compiler stops warning.

Today the activity looks up views with explicit casts such as (TextView) findViewById(R.id.time_current), (RecyclerView) for the recycler and (LinearLayout) for the ad container. The same kind of cast sits on trackInfoView.findViewById for the title text, scroll view and row text, on adapter.getItem and on savedInstanceState.getParcelable. The generic signatures of findViewById, getParcelable and the adapter's getItem already infer the target type from the assignment, so these casts are redundant. Whether the adapter's getItem is generic or already returns AudioItem still needs a quick look, but either way the assignment compiles without a cast.

The cache code is harder to read than it needs to be. In the service-connected path, sharedCache and mergeCache are both just cacheService under another name. In the cancel-download case, service is again only cacheService, and in the PendingIntent setup cachePlaylist is only playlist. Readers have to check that each alias is the same object before trusting the save-then-switch logic around currentFileName. I will drop these locals and use the fields directly. The rename is mechanical, but it covers the ordering that matters: save the old named cache, then switch with false. An unnamed cache switches with true, and a null cacheMap switches with false. None of these locals is reassigned between its declaration and its last use, so the behaviour stays the same.

In the playlist comparison, other is assigned from playlist inside the instanceof check and only renamed, so I compare activeList against playlist directly. The instanceof guard stays, because it is what makes a null playlist count as a different list.

Varargs calls are also wordier than needed. streamTask, assetTask and fileTask are each executed with an explicitly built single-element array. Passing the single argument gives the same array, so I pass it directly. The getString calls for listener counts and bitrate wrap each int in Integer.valueOf. Autoboxing into the varargs Object[] yields the same values, so the format output is unchanged. The IllegalArgumentException message uses String.valueOf(type), and plain string concatenation of an int prints the same digits.

The same cleanup belongs in the neighbouring classes. In AudioCacheService, the background switch first loads a newMap and then copies it into oldMap only when it is non-null. oldMap starts as null, so assigning the lookup result straight to oldMap and testing that is equivalent. saveIfChanged computes time1 and never uses it, and it copies currentFileName and cacheMap into locals that shadow the fields. It can call startSaving(currentFileName, cacheMap) directly. The field is read at the same moment either way. The two delete-task calls there also take a one-element String array that can go. The base activity's toolbar lookup loses its cast. SlidingPanel's CREATOR is declared as Parcelable.Creator<SavedState> but built from a raw Creator with Object-returning methods. That causes an unchecked assignment, which I fix by parameterising it so createFromParcel and newArray return SavedState and SavedState[].

A few edge cases need checking. Casts that are dropped do not remove runtime ClassCastException checks, because the compiler inserts the same cast at the assignment. Any misuse would still surface at the same assignment, and the types inferred here match the casts that were there, so there is no difference in practice. The varargs change with a single null argument would differ from an explicit array. item.uri and the asset descriptor go through the same path as before, though, so a null uri becomes a one-element array holding null exactly as it did.

Tests should pin down what must not move. The shared-cache switch should still save and switch in the same order for the named, unnamed and unloaded cases. The one-time merge of the old per-activity file should still fire. sameList should still be false for a null playlist and true for matching fields. The metadata strings and the exception message text should be unchanged, and SavedState should round-trip through a Parcel.